The GAM mediator class has misspelled identifiers: the dot separator constant is spelled "SEPERATOR", and the final adapter-version local is spelled "Verion". The same cleanup is under way across the mediation adapters, where other names are also being made clearer. The misspellings make the code harder to search and read. They should be fixed without any change in behaviour.

In the GAM mediator, getVersionInfoString joins the major, minor and micro parts of a VersionInfo with a private static constant named DOT_SEPERATOR, whose value is ".". The metadata loop copies sdkVersion and adapterVersion into final locals so the anonymous HashMap initializer can capture them. One of those copies is named finalAdapterVerion. Both are plain typos. Anyone grepping for "SEPARATOR" or "AdapterVersion" misses them, and they look sloppy next to the neighbouring names.

I'm renaming the constant to DOT_SEPARATOR and the local to finalAdapterVersion, and updating every use. The constant is private and the local is scoped to the loop body, so nothing outside this class can refer to either name. That makes a simple rename enough. I'll keep the final-copy pattern, since its comment explains why the copies are needed. The map keys "sdkVersion" and "adapterVersion", the "." value and the build order all stay the same. No new test is needed. The existing expectation that getVersionInfoString yields "major.minor.micro" and that the metadata map carries both versions should still hold, and compiling confirms no stale reference is left.